The settings screen keeps its views in a holder whose field names say nothing about the views they hold. The back button sits in `code`, the version label in `payloadB`, and so on. A long comment is the only record of which field is which, and every use needs a cast. Wiring a row to the wrong field compiles, and the mistake only shows up as a wrong action or a cast failure at runtime. I want the screen's views held under names that match the rows and with their real view types, so that a mix-up is obvious and the compiler catches a type mismatch.

Right now `SettingsActivity.onCreate` checks that every required view exists in the inflated layout. It then builds a `ConfigBuilder(0)` and stores the views in fields whose names are unrelated to what they hold. The root `ConstraintLayout` goes into `transportName`, the back button into `code`, location into `extras`, split tunneling into `sourceName`, and so on through manage subscription in `encodedPayload`. The only thing linking each name to its view is a comment block. Every later read casts back to the concrete type. `setContentView` casts `transportName` to `ConstraintLayout`, the version text casts `payloadB` to `TextView`, and each click row casts before `setOnClickListener`. The need for those casts suggests the holder's fields are probably declared with a looser type than the views they carry.

That arrangement is where the fragility comes from. If someone assigns the wrong view to a field, or reads the wrong field when attaching a `SettingsItemClickListener` index, nothing stops it at compile time. The result is either a `ClassCastException` or, worse, a row that quietly runs another row's action. The indices matter: the comment says 0 is back, 4 languages, 5 share, 6 rate us, 7 feedback, 8 privacy policy and 9 manage subscription, so any misread mapping changes behaviour.

I could rename the fields on `ConfigBuilder` in place. But its name suggests it is a general-purpose class, and it probably has other users whose meaning for those fields is different. Renaming would tangle two unrelated concerns. Moving to generated view binding is the other obvious route, but it is a much larger change to the build and layout handling. A small dedicated holder for this screen is the narrowest fix. It has typed public fields: `root` as `ConstraintLayout`, `backButton` as `ImageView`, and the remaining rows plus `version` as `TextView`. I keep the `int` constructor argument, ignored, so the construction call stays the same shape. Every field starts null and the activity fills each one. With real types, the casts disappear, `setContentView(getBinding().root)` reads directly, and the explanatory comment block becomes unnecessary, because the field names now say what the comment said.

Some behaviour must stay exactly as it is. The `binding` field's type and `getBinding()`'s return type both change to the new holder. The null check that calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` stays, and `binding` is still assigned before the first `getBinding()` call. The listener indices 0 through 9 stay attached to the same rows they reach today. I will check each assignment against the old comment's mapping rather than trust my memory. The early `return` that skips the missing-view error is untouched.

Beyond this file, I need to look at whatever else reads `SettingsActivity.getBinding()` or its `binding` field. `SettingsItemClickListener` probably does, to reach views or the activity. Any such code has to move from the old field names and casts to the new typed fields. I also need to confirm that nothing else relied on this activity holding a `ConfigBuilder`. The import and class Javadoc need updating as well.

A test should inflate the settings screen and check several things. The content view should be the layout root, and the version label should read "V 5.4.2". Clicking each row should trigger the action for its index: back, location, split tunneling, restore purchase, languages, share, rate us, feedback, privacy policy and manage subscription. That pins the row-to-action mapping that this change is most likely to disturb.